The status page misbehaves in several ways. Rotating the phone kills the whole app instead of just redrawing the page. The battery receiver keeps running after the page is paused, and registering again on resume stacks up duplicates. The saved battery level and voltage never reach storage. The mobile-data toggle flips its icon even when switching data fails. The progress bar can also lose a drop in level while it is still counting up. Rotation should keep the app alive, and the page should listen for battery changes only while it is resumed. Saved values should persist, the data icon should match reality, and the progress bar should stay accurate.

`onDestroy` currently calls `killProcess` every time. A configuration change also destroys the fragment, so a rotation ends the app. I will keep the kill but only run it when `getActivity().isFinishing()`, so it still happens when the user leaves and not when the page is recreated. The battery page's `onDestroy` has the same unconditional kill and gets the same guard. The status page's pause path unbinds the service but leaves `batteryInfoReceiver` registered. `onResume` registers it again, so receivers pile up and keep firing while the page is hidden. I will unregister it in that pause method, next to the unbind, so it mirrors `onResume`. The battery page registers its receiver with the view, so its matching unregister belongs in `onDestroyView`.

The two `pref.edit().putString(...)` calls build an editor and drop it, so "level" and "voltage" never persist. Adding `.apply()` fixes that. `apply` fits better than `commit` because it does not block the UI thread. In the data toggle, `btnData.setBackgroundResource` runs before `setMobileDataEnabled`. That hidden call goes through reflection and can throw. Moving the icon change after the call means an exception leaves the old icon in place.

`mProgressStatus` has two writers. One is the status-update path that lowers the bar at once when `info.percent` is below it. The other is `ShowProgressClass`, which increments it on a background thread while it is below `level`. An unsynchronized `++` can overwrite a lower value set in between, so a drop is lost. I will guard both the check-and-lower and the increment with the fragment's monitor, `synchronized (this)` in the method and `StatFragment.this` inside the task. Marking the field `volatile` would not be enough, because both writes are read-modify-write. The task's loop condition still reads the field unlocked. That only decides whether to keep looping, so it is acceptable. The battery page gets the same locking.

A test should build `MainActivity` and check the status page's `ACTION_BATTERY_CHANGED` receivers. There should be none after pause and exactly one after resume. After a recreate, the process must not be reported killed. The existing quick-toggle test expects `data_on` after the data click. Under the test runner the hidden call fails, so the test should now expect `data_off`.